In MyReviewPresenter, the upload-images subscriber calls its response parameter `stringBaseRseponse`, but the value is a `BaseRseponse<UpdateImagesBean>`, not a string response. The name misleads anyone reading or maintaining the upload path. It should be renamed to match the image-upload payload it carries, with no change in behaviour.

The `onNext` of the upload subscriber gets a `BaseRseponse<UpdateImagesBean>`. On status 1 it passes `getData()` to `mView.uploadFilesSucceed`. Otherwise it calls `mView.saveUpdateError()` and, if the message is non-null and non-empty, `mView.showErrorMsg`. The parameter is still called `stringBaseRseponse`. That is probably a leftover from a handler that used a string-typed response, and it suggests the wrong payload type to the reader. I'll rename it to `imagesBaseRseponse`, which states that it holds the image-upload result. I'm keeping the existing `BaseRseponse` spelling in the new name, because the class name itself is spelled that way and fixing it would reach well beyond this file.

The name is local to the anonymous subscriber, so every use of it sits inside this method and nothing else in the project needs to change. The status check, the callbacks and the null and empty message guard all stay exactly as they are. There is no behaviour to test beyond a compile. Existing tests of the success and failure paths should pass unchanged.